MaskMaterialBean's cache state uses its own wrapper types (CacheStateFlow, CacheStateRef, StateFlowFactory) instead of a plain kotlinx MutableStateFlow<Integer>. Because of that it doesn't line up with the CacheOwner interface, which expects `cacheState` as a MutableStateFlow<Int>. Callers should get a standard state flow they can observe and update directly.

Today MaskMaterialBean keeps its cache state in a field of type CacheStateFlow. getCacheState returns it as a CacheStateRef. On first access it builds the flow through StateFlowFactory.create(0), stores it and reuses it after that. The lazy creation is fine. The problem is the types. CacheOwner declares `cacheState` as MutableStateFlow<Int>, so the getter needs to return exactly that. The odd wrapper types don't match it, and callers can't collect or set the flow as an ordinary Kotlin flow.

I'll keep the lazy null check and the initial value of 0, which means "not checked yet" in CacheOwner's scheme where 1 is cached and -1 is missing. I'll switch the field and return type to MutableStateFlow<Integer> and create the flow with StateFlowKt.MutableStateFlow(0). Other materials probably use the same wrapper, so I should check them and every use of CacheStateFlow. A test should check that the first call returns a flow holding 0 and that later calls return the same instance.